The delegate base classes, starting with Action1, declare protected constructors that nothing in the project calls. Examples are the no-target constructor and the static-method constructor. This dead surface clutters the API and makes it harder to maintain. Each class should keep only the constructors that subclasses actually use.

Action1 currently has three protected constructors. One describes no target method. One takes a target object, method name and parameter types. One takes a target type for static methods. As far as I can tell, subclasses only ever use the instance-method form, so the other two are dead code. They keep an unused API alive, along with their Javadoc. The same pattern repeats across the sibling delegates, though not every one with the same unused subset. ThreadStart matches Action1 exactly. EventHandler and Converter lose their instance and static forms. Func2, Func3 and FormatConversionCallback lose only the instance form. Comparison loses its no-arg and instance forms.

I'm pruning per class instead of deleting the same overloads everywhere, because usage differs from one class to another. Removing a constructor that someone still calls would break compilation. Before I remove each one, I should search the project for anonymous subclasses that pass a Class<?> first argument or no arguments at all. Dropping the no-arg constructor also means no subclass can chain to a no-arg constructor implicitly any more, so I need to check that. No behaviour changes. A full build plus the existing delegate tests is the right check.